Two problems in the action executor. First, cancelling the Flowable it exposes leaves the internal subscription that runs actions still alive, so work keeps going after downstream is gone. Second, a CompositeException that mixes HTTP errors with other failures can be misreported as one uniform HTTP error.

Inside Flowable.create, the executor subscribes to its internal source and stores the result in mExecutorSubscription. The emitter is never told about that subscription. When the consumer disposes the returned Flowable, the upstream chain keeps running: onBackpressureBuffer, then observeOn(Schedulers.io()), then executeAction. I'll set the emitter's cancellable to dispose mExecutorSubscription, so cancelling downstream tears down the action pipeline. Whether anything else also disposes that field still needs a look.

In the CompositeException branch, the code drops every non-HttpException, maps the rest to codes and takes the distinct values. If one 401 sits beside an IOException, the list is just [401], and the composite is wrongly treated as that single HTTP error. Mapping non-HTTP exceptions to -1 instead of filtering them out keeps them in the distinct set, so a mixed composite produces more than one value. I'm assuming the check that follows looks for exactly one distinct code; that needs confirming.

Tests should cover three cases: a mixed composite is not handled as HTTP, a composite of identical HTTP codes still is, and disposing the Flowable disposes the inner subscription.